The main game activity has fallen out of step with the code around it. It still uses the old names for the game mode, opponent and theme types, the old base activity, the old sound-state helper and list dialog, and the old method names on the online service, media service and achievements manager. As a result it no longer builds. Sound should go off when the phone is set to silent or vibrate and come back when it returns to normal. Right now, a player who never changed the sound setting does not get sound back. Bring the activity in line so it builds and handles sound correctly again.

MainActivity still imports GameMode, OpponentMode and Theme from a standalone model package. The board view now takes them as nested types of GameSettings, so the activity has to use the same ones. Otherwise the values it passes and receives will not match. It also extends BaseActivity and implements LifecycleHelper.Callback, with three callbacks named onSoundPreferenceChanged, onInvitationExpired and onSoundPreferenceChangedEnable. The middle name has nothing to do with sound, yet all three only switch sound off or on. The helper that does this job in the library is RingerModeReceiver, whose listener has onSilent, onVibrate and onNormal. I map silent and vibrate to disableSound and normal to enableSound, which is what the three methods already did. The base class becomes RatingBaseActivity.

I keep the field called lifecycleHelper so the rest of the class does not need touching, and only change its type and constructor. Its calls in onResume and onPause become register and unregister. That keeps the receiver active only while the activity is in the foreground, as resume and pause did before. GameModeDialog becomes ListDialog. It is built with the same title, the online_game_mode array and dialogListener, and shown and dismissed from the same places.

The other renames are mechanical and follow the current APIs. The online service's getInvitation becomes getPendingInvitation, the media service's play becomes startPlayback, and the achievements manager's getEntries becomes getAchievements when the first sync saves everything to the store. I could add forwarding methods under the old names instead. But that leaves two names for each operation and hides the mismatch, so I update the calls.

The remote state call into board.applyRemoteMove needs care. It currently passes getCells, row, column, whether getResult equals 2, and getMoveCount. Those do not line up with what the view now expects. I pass getHeader, row, column, whether getPlayer equals 2, and isReady. I still need to confirm against applyRemoteMove's parameter list that the fourth argument means "remote player is second" and that the last one is the readiness flag. A comparison on the wrong field would quietly hand the turn to the wrong side in online games.

The real behaviour bug is in enableSound. onCreate and onResume read pref_play_sound with a default of true, but enableSound reads it with a default of false. So for someone who never opened settings, the ringer going to silent turns sound off, and going back to normal never turns it on again. I make the default true there as well so all three reads agree. Playback itself is still gated on soundEnabled and mediaServiceBound. If the media service is not bound yet, nothing plays even when sound is re-enabled, as before.

Other callers of the moved enums, the old helper and the renamed service methods probably need the same updates. The board view and GameEventListener have already moved to the new callback names. A test should pin down the ringer behaviour with no stored preference: after onSilent or onVibrate sound is off, and after onNormal it is on again. If the user has explicitly turned sound off in settings, onNormal must leave it off. A second check should apply a remote state with player 2 and confirm the board gives the turn to the right side.